Many Robolectric tests hand-roll the same wait loop: sleep, idle the main looper, and give up after a fixed count. The counts and sleep steps vary between tests. Each such test should wait for its condition in one shared, consistent way, so the timing behaviour stays uniform and easy to maintain.

In this exam test, after building and setting up the ExamAct screen, a loop runs up to 1200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once R.id.progress_container is GONE. If the bound runs out, the loop ends silently and the test goes on. The same pattern appears elsewhere with different bounds: 600 passes of 50 ms in the screen-size tests, and a 30-second wall-clock deadline in the extend-practice test. I want one helper on Host, the shared test host, that takes a condition and does the sleep-and-idle polling itself. That is simpler than keeping per-file loops or a local helper in each test class.

Here the condition becomes "visibility == GONE", the positive form of the old loop's "!= GONE". I leave the trailing 200 ms sleep and idle alone, since they let the UI settle after the spinner hides. Whether Host.await fails on timeout or returns quietly the way the old loop did still needs a look. A test should show that the screen comes back with the progress container gone.